The repatriate-funds display fragment no longer lines up with the animation model's constructor, which now probably names its animation-kind argument `animation` instead of `animType`. The screen should build and keep its stack-from-top entry animation. Its list adapter should stay private to the fragment.

In `RepatriateFundsDisplayFragment`, the list setup builds one `AnimModel` and passes it to `buildIn`. It uses the named arguments `animType = ComponentAnimation.STACK_FROM_TOP` and `views = animats`. The animation model is probably being reworked to take `animation` as the argument name. If so, the old named argument stops compiling. I keep the call named rather than switching to positional arguments, because `views` is also named and the order of the model's parameters is not something I want this call to rely on. The behaviour stays the same: the same animation kind, the same views, and the same `initialized = false` bookkeeping before the call. Other callers of `AnimModel` need the same update. `PayeeRDetailsFragment` moves to `animation`, but `PaymentRequestFragment` passes `type`, which still needs a look so the callers stay consistent.

While I'm in this fragment, I narrow `mAdapter` from `internal` to `private`. It is only created lazily and assigned as the list's adapter here. I still need to check that nothing else in the module reads it. A test should confirm that the list still gets `mAdapter` and that the stack-from-top animation still runs on first display.